On the assign view, when a permission or policy has been signed by the second signer, the signature text still shows the first signer's name. Parents and staff therefore see the wrong person credited with signing. The second-signature text should name the person who actually gave that signature, for both permissions and policies, so the signing record shown to users is accurate.

In this block, the first branch fills infoCellRightAvatar's description using getSig_1_name(). The else branch fills viewAssignSignature.textT2, and this is probably where the second signature is shown. That branch also passes assignPermission.getSig_1_name() as the signer argument, in both its isPolicies and non-policies variants. So the second signer's text reuses the first signer's name. It is a copy-paste slip. The format strings themselves are fine, because they are shared with the first branch and only the name argument is wrong.

The fix is to pass getSig_2_name() in both variants of the else branch and leave dateSigned, the child name arguments and getTotal() untouched. I will not add new string resources. The existing format already takes a signer name, and only its value changes. I still need to check whether dateSigned in this branch comes from the second signature's date or also from the first one; if it is the first, that needs its own fix. A null sig_2 name would show "null" in the text, so it is worth checking that this branch runs only when a second signature exists. A test should check that, with two different signer names, textT2 contains the second name for both policies and permissions.